The bundle this activity builds for the time picker uses hard-coded string keys that happen to match the picker's expected names. That is fragile and confusingly commented. It would break silently if the picker's keys ever changed. The keys should come from the picker itself, so the two always agree.

Right now createBundle puts initTime and selectedTime under the literal strings "EXTRAS_INIT_TIME" and "EXTRAS_SELECTED_TIME". A comment warns that these are not the value of this activity's own EXTRAS_INIT_TIME constant, which is "INIT_TIME". The literals work only because they match what TimePickerWheel reads. Nothing ties them together, and the comment exists only to stop someone from "fixing" them to the local constant, which would break the picker.

I'll reference TimePickerWheel.EXTRAS_INIT_TIME and TimePickerWheel.EXTRAS_SELECTED_TIME directly. That makes the ownership of the keys explicit. I'll keep a short comment saying they are the picker's keys, not the activity's. I still need to confirm that TimePickerWheel declares both constants, that they are accessible from here, and that their values equal the current literals, so behaviour is unchanged. A test should check that the bundle the picker receives yields the same init and selected times as before.